The form view holders in app.form hard-code Android framework values as bare numbers: visibility as 8 and 0, the number input type as 2, and elsewhere white as -1 and bold as style 1. Some of these carry comments that explain what the numbers mean. There are also odd idioms like `readOnly ^ true` and redundant casts. The code is hard to read and easy to get wrong during edits. I want these spelled with their framework names and plain boolean negation. Behaviour must stay exactly the same, so reviewers can read the intent directly.

In TextFieldViewHolder, bind toggles errorView and noteView with setVisibility(8) and setVisibility(0). It forces the TaxPayerNumber field numeric with setInputType(2), and a comment says that 2 is InputType.TYPE_CLASS_NUMBER. The constructor enables the edit text with `readOnly ^ true`. All of this works, but only someone who knows the framework's integer values can read it. The comments that translate the numbers are a symptom of that. The same pattern shows up in DateViewHolder, ButtonGroupViewHolder, TextInputWatcher, NumberFieldWatcher and OptionSelectListener, so the cleanup should cover them together rather than leave the module half-converted.

My approach is a pure substitution. View.GONE is 8 and View.VISIBLE is 0. InputType.TYPE_CLASS_NUMBER is 2, which needs a new import of android.text.InputType. `!readOnly` equals `readOnly ^ true` for a primitive boolean. Because the compiled values are identical, nothing observable changes. The TaxPayerNumber length filter of 10 stays, and so does its comment tying it to the ten-character threshold in NumberFieldWatcher. The comment that explains the magic 2 becomes redundant and goes. The branch order that hides the error for TemporaryProtectionNumber, TaxPayerNumber and non-editable rows is left alone on purpose, because reordering it would be a behaviour change hidden inside a readability change.

In the sibling files I use Color.WHITE for -1 and Typeface.BOLD for 1. I drop the cast on the null click listener and the BasicEntity casts in OptionSelectListener. Those casts look redundant, but I should confirm that conditionItem.item is already typed as BasicEntity so the code still compiles. I also need to add the View import to the watcher files that lack it. DateViewHolder's DEFAULT_STATE has to be defined as 0 to keep the note-hiding default intact. No new tests are strictly needed, but the existing bind tests should still pass: an empty value shows the error, the exempt ids and non-editable rows hide it, and TaxPayerNumber gets numeric input capped at ten characters.